On the Today screen, tapping a booking should open a full view of that stay in place of the list. That view should cover guest details, times, check-in or check-out steps, documents, tourist tax, cleaning and guest chat, so staff can handle the day's arrivals and departures without leaving the screen. The list must keep working exactly as now. That means the same error and retry behaviour, the same loading indicator, and the same sections. The screen then decides between the list and the stay view.

Right now `TodayList` is a private composable in this file. When nothing has loaded and `loadError` is set, it shows a `GestStatusView` with a "Riprova" action wired to `model::load`. When nothing has loaded and there is no error, it shows a small `CircularProgressIndicator`. Otherwise it shows a scrolling column with arrivals, departures, in-house and cleaning, plus the upcoming section, which appears only when non-empty and is capped with `take(5)`. Because the function is private, the screen-level composable cannot switch cleanly between this list and a per-stay view.

I'm moving `TodayList` unchanged into the screen file, next to the code that tracks which row is selected. There it can sit beside the new stay view and the `BackHandler`, and that file picks which one to render. The other option is to make it internal and leave it here. Moving it instead keeps this file focused on the section building blocks and puts the list-versus-detail decision in one place. The screen file needs the layout, scroll, icon and status-view imports. Some imports here may become unused once the function leaves, such as `GestStatusView`, `WarningAmber` and `CircularProgressIndicator`; I still need to check that. `BookingSection`, `InHouseSection` and `CleaningSection` stay in this file but are now called from another one, so I need to check their visibility.

The behaviour has to survive the move exactly. Stale data wins over errors, so a failed reload after a successful one keeps the previous day on screen. A test should pin that down, along with the spinner shown when there is neither data nor an error, upcoming being hidden when empty, and upcoming showing at most five entries.